The operator-tab test for the appointment car screen finds the filter popup in a fragile way. It scans the window manager's views for one whose class name contains "PopupDecorView" and is shown. This ties the test to a private platform class name and to a Robolectric shadow that is not part of its stable surface. The test should find the popup through a supported route and still check that it is showing.

Today operatorTabListsTheOperators waits 200 ms, taps img_select, and then walks ShadowWindowManagerImpl.getViews(), obtained via Shadow.extract on the activity's window manager. It keeps any view whose class name contains "PopupDecorView" and isShown(). That depends on an internal framework class name and on how the window manager shadow stores views. Both can change between SDK or Robolectric versions and make the test fail for reasons unrelated to the page. Robolectric's application shadow already tracks the most recent PopupWindow through getLatestPopupWindow(). That speaks in terms of the public PopupWindow type, so I'd rather use shadowOf(RuntimeEnvironment.getApplication()) than keep matching decor views by name. This assumes the filter is a PopupWindow, which the decor-view name strongly suggests, though I should confirm it in the page code.

The assertion must still fail cleanly when no popup exists or when it has been dismissed, so I check popup != null && popup.isShowing() with assertTrue. That means the popup is not dereferenced before the check. I then take getContentView() as the root for the radio_item_provider click and the lv_show_car_providr lookup. The content view, not the decor wrapper, is where those ids live. Imports change with it: PopupWindow, assertTrue and Shadows.shadowOf come in, and Shadow and ShadowWindowManagerImpl go. The test keeps pinning down that tapping the filter shows the popup and that the operator tab gives its list an adapter.